Resetting the Session can leave other threads briefly seeing a fresh session with default values, missing the preserved app route environment and settings, or not seeing the replacement at all. The reset should make the new session visible only once it is fully populated.

Today the reset saves `appRouteEnvironment` and `settings`, sets `instance` to null, and relies on the next read of `current` to build a default Session. It then copies the saved values into that new instance. Between the null write and the copy, any other thread that reads `current` gets a session with defaults. Depending on how the getter handles null, which still needs a look, two instances could even be built. The field also has no visibility guarantee across threads.

Rather than adding locking around the getter, I build a local `fresh` Session and set its environment. I `putAll` the old settings into it and only then assign `instance`. I mark `instance` `@Volatile` so that single write publishes a fully populated object to readers. The old map is still read through the saved reference, so copying stays correct. A test should check that after reset, `current` keeps the prior environment and settings while other state is at its defaults.